Saving a frame can fail silently. If the PDF cannot be written, the error is only logged, the user sees no message, and the save dialog may never finish. When a save is started from the main thread, it can also report back before its progress dialog exists. The cleanup of the previously saved template runs on a background thread. Every save should end visibly, with success or an error toast.

Right now the PDF branch renders the bitmap to a temp JPEG, then calls createPDF and scans the file inside a try. The catch only prints the stack trace, so onPdfSave never runs and saveImg never learns the outcome. The user gets no feedback and the dialog is left hanging. I'll have the catch call onPdfSave with a null uri and localSaveUri.absolutePath. saveImg's null-uri path is probably what shows the error toast, and the comment above the try should say so. That still needs a check. I'd rather reuse the existing callback than add a separate error path, so the JPEG and PDF flows finish the same way.

The dialog is started with lifecycleScope.launch(Dispatchers.Main). Even on the main thread that only posts startSaveAnimation to run later, while rendering and writing carry on in the caller's thread. A quick save can therefore report to a dialog that does not exist yet. Switching to Dispatchers.Main.immediate runs it at once on the main thread and still dispatches from other threads. The later coroutine that calls deleteSaveTemplate goes from Dispatchers.IO to Dispatchers.Main, probably because that work touches mainViewModel state or the UI. Whatever it does must still be light enough for the main thread, which needs a look. Tests should check that a failing createPDF makes onPdfSave receive null, and that the dialog exists before the save callback fires when the save is called on the main thread.